Several places in the frontend refer to library symbols by their full package path inline, for example the `remember` call in `main`. This is inconsistent with the rest of the code and harder to read. These references should use ordinary imports, with behaviour left unchanged.

In `main`, the `application` block creates the `Frontend` through `androidx.compose.runtime.remember`, written out in full, while the file already imports `Composable` and `CompositionLocalProvider` from that same package. Nothing breaks. The long inline path is just noise, and it differs from how the neighbouring code is written. The same pattern shows up elsewhere: the `Dp` type on `gutterWidth`, `DefaultTheme.id` in the settings keys, `hasText` in `KernelTest`, and `currentQuery()` in `renderEntity`. I'll add an import and use the short name in each of these places.

This is purely cosmetic, so the only risk is a name clash with some existing `remember` or similar symbol already visible in each file. That probably doesn't happen, and the compiler will flag it if it does. No new test is needed. The existing tests, including `KernelTest`, should still pass, which confirms that each short name resolves to the same symbol as before.